The image loader's success callback fires when the image view's load is cleared, not when an image has actually loaded. It also forces every URL to decode as a GIF, so ordinary images may not display. Callers need a success notification that fires on real completion, and they need non-GIF images to load.

Right now the anonymous GlideDrawableImageViewTarget overrides onLoadCleared and calls listener.onLoadSucceeded from there. Clearing happens when a request is cancelled or recycled, not when a drawable arrives, so the "succeeded" signal is tied to the wrong lifecycle event. The right hook is onResourceReady. I call super.onResourceReady(resource, animation) first so the target puts the drawable into the view before the listener runs, which matches the existing comment. The listener keeps getting dataMode.localPath, this.view and a null bitmap, because this path has no bitmap to give.

The builder also chains .asGif(). That typed the request as GIF-only, so static formats would probably fail to decode. With it dropped, Glide picks the type itself and hands back a GlideDrawable, which is the type onResourceReady expects here. That is why I also stop forcing GIF instead of only moving the callback. GIFs should still animate, since the drawable target handles them. I keep .dontAnimate() and the diskCacheStrategy unchanged. Tests should check that onLoadSucceeded fires once, and only after a JPEG or PNG finishes loading. They should also check that it does not fire when a request is cleared.